In the query routing code, the local variable holding the asterisk-masked password for the error log is named `herdcode`. The name is unclear and does not say that the value is a masked password. It should be renamed so the logging code is easier to read, with the log output left exactly as it is.

Right now the code builds a char array as long as the configured password and fills it with '*'. It turns that array into a String named `herdcode` and passes it as the pwd argument to `log.error`, together with the mode, username, ban and server URL. What this name means is unclear. A reader has to trace back to the `Arrays.fill` call to see that it only holds asterisks, and that hides the fact that the real password is never logged.

I'll rename it to `maskedPwd` and update its one use in the `log.error` call. The format string, the argument order and the masking logic stay the same, so the log line looks identical. The variable is local, so nothing else in the file or project needs to change. I'm not adding a helper method for the masking, because it is used in only this one place. No new test is needed beyond checking that it compiles. An existing test of the log output, if there is one, should still see the pwd field as asterisks matching the password's length.